After I remove a friend on the remove-friends screen and confirm the dialog, My friends still lists the removed person next to the friends I kept. The reloaded list is added on top of the old rows instead of replacing them. My friends should show exactly the current friends, so removed people disappear and those left stay. A search cleared afterward should not bring removed people back either.

In FriendsFragment, onFetchFriendEvent passes each fetched page with a nonzero total to renderFriends. The comment says so directly: rows already in the adapter are not cleared. FriendAdapter also keeps oldList, a copy of every friend ever appended, which an empty query restores from. So after a removal, the refetch appends the surviving friends to the old rows, and the removed friend stays in both the list and the filter copy. Reloading is already paged, so the clean signal is the page number: page 1 means a fresh load and should replace the rows, while later pages should still append. I'll give the adapter a clear() that empties both mFriends and oldList and calls notifyDataSetChanged. Clearing only mFriends would let the filter bring removed friends back. mFriends starts as Collections.emptyList(), so I need to check that it is a mutable list whenever clear() can run. The total of 0 case still shows the placeholder, and now it does so over an emptied adapter.

The existing test gains a fourth user, Di, as Ana's second friend, so removal leaves one friend behind. The backend should report only Di. After the dialog closes, the FriendsFragment recycler should have one child, and the screen should show "Di Park" and not "Cy Moss".